When I create a new project under a name that already exists in the chosen directory, the "already exists" error appears, but my currently open project has already been closed. A failed creation should leave the open project untouched, so I don't lose my place.

Right now, once the name dialog is confirmed, the method calls closeProject() right away. Only afterwards does it read the project name and directory, build the full path and check full.exists(). If that check finds a clash, it throws an AppException. By then the user's current project is already closed. The error leaves them with nothing open, even though nothing new was created.

The fix is to move closeProject() after the existence check and before the new Project is built from the path. An existing name then only raises the error, and the open project stays as it was. I could instead reopen the old project in a catch block, but that is more work and could fail again. Doing the check before closing is simpler.

A test should cover two cases. Confirming the dialog with a name already present in the directory must raise the exception and keep the current project open. A free name must still close the old project and open the new one.